TriviaQuestion keeps the player's running score in a field named timeLimit and the quiz's maximum possible score in a field named elapsed. These names say nothing about what the fields hold. Anyone reading the score display, the grading or the response payload code is misled. The fields and accessors should be named for what they store. Behaviour stays the same.

Right now timeLimit collects the running total. TriviaActivityView.updateScore adds the pending points to it, and withdrawing an answer takes them back out. elapsed holds the aggregated maximum that TriviaJsonParser computes over the supported questions. Code reads both through getTimeLimit and getElapsed to build the "Score:x/y" string, the leaderboard summary, the grade range match, total_score in the response JSON and the "score" field in BKAbsActivity. Comments already have to explain that "The running total is stored by setElapsed as the quiz maximum", which shows how misleading the names are. Renaming them to totalScore and maxScore, with matching getters and setters, makes these call sites read correctly.

I want a pure rename, not new fields added beside the old ones. Two sets of fields would leave the meaning split, and no real time-tracking feature depends on the old names. Every caller has to move together: the activity view, the leaderboard view, the parser (including its comment), BKAbsActivity and the tests. Nothing probably serialises these by field name, but TriviaQuestion is Serializable, so saved instances are worth a look. The existing tests should still pin down that the maximum equals the sum of the per-question maxima. They should also check that a given total score produces the matching total_score and grade in the built JSON.